Two fragments use names that mislead readers of this click listener. On BMIResultFragment, the nullable FragmentActivity used for back navigation is called argsDelegate, as if it held arguments. On HeartRateAddRecordFragment, the check that decides whether the form can be submitted, and that returns a boolean other handlers branch on, is called refreshSubmitState. The heart-rate case also reads defaultRequestCode into a local that is never used. I want clearer names for these and no dead reads, with the same navigation and the same status-selection behaviour.

In the BMI result case, every branch reads a FragmentActivity from bmiResultFragment.argsDelegate and navigates only if it is non-null. The branches test fromHistory, fromRecords and fromHome in that order. History and records go back to BMIHistoryFragment, home navigates by action id, and anything else goes back to BMIHomeFragment. The field holds the host activity, and the blood-sugar result handler already calls the same idea hostActivity. So the BMI fragment should use that name as well. A plain field rename keeps the null checks and branch order the same.

In the heart-rate case, the handler calls selectNaturalStatus and then refreshSubmitState. Another click handler uses the return value of refreshSubmitState as a condition before reading the binding text. That means it is really a validity check, and isFormValid says so. Here the result is ignored, so the call is made only for whatever side effects the method has, probably updating the submit button. I must keep the call order so the check sees the new status. Renaming the method rather than splitting it into a refresh and a check keeps the change small and keeps behaviour the same at every caller. The local that reads defaultRequestCode is unused, and the same pattern appears in the other listeners, so I remove those reads together.

Every caller of the renamed field and method in the project has to move at the same time, or the build breaks. The other listeners need the same update. The inline comment in this case still mentions refreshSubmitState and is worth a look. A test should pin down that each result-screen flag still leads to the same destination, that a null host does nothing, and that after the natural status is selected the validity check reflects it.